In the feedback view-pager activity, several local variables and one field have names that say the opposite of, or something unrelated to, what they hold. The encrypted query is stored in a variable called `plain`. The field that makes sure the pick count is bumped only once is called `firstRun`, and it starts false. The screenshot bytes taken from the intent are called `eachPicture`, and the starting page index is called `flag`. Anyone reading or maintaining this screen is misled by these names. The names should describe what the values are. Behaviour must not change at all.

Four names in this activity mislead. In the send path, `CryptoUtil.encrypt(query)` is stored in a variable named `plain`, which is then posted as the `sdk_encrypt` form field. A reader could easily think unencrypted text is being sent. In `onActivityResult`, a boolean field named `firstRun` starts false. The first time a result comes back, it gates a single increment of `FeedbackCounter`'s pick count and is then set to true. The name suggests "this is the first run", but the field really records "the pick has already been counted", and its starting value reads backwards. In the thumbnail setup, the single byte array from the "shot" extra is called `eachPicture`, as if it were the loop variable over `pictureList`. In page setup, the "currentview" extra is read into `flag`, which looks like the `flagged` field but means something else.

The fix is purely a matter of names: `encrypted`, `pickCounted`, `shot` and `currentView`. I am keeping the field's type, its starting value of false, and the check-then-set logic exactly as they are. Only the name changes, so that `!pickCounted` reads naturally. I thought about inverting the field so it starts true and reads as "first pick". That would mean changing the initializer and the condition together, which is more risk for no gain. Renaming alone keeps the meaning the same. I am also not touching the stray `flagged` field or the odd `R.string.abc_capital_off` id used for `setId`. They are unclear, but they are outside this cleanup.

The renamed locals are confined to their methods, so changing the declaration and each use inside the method is enough. The field `firstRun` is private, but I still need to check the whole class, including any inner classes such as the page-change listener or adapter. Any remaining reference to it has to be renamed too, or the build will fail. The intent extra keys "shot" and "currentview" and the POST field names "sdk_encrypt" and "screenshot" stay as literals. Callers and the server are unaffected.

There is no new behaviour to test. A useful check still pins down the existing behaviour: the pick count rises by exactly one across repeated `onActivityResult` calls on the same instance. The "sdk_encrypt" value should still be the output of `CryptoUtil.encrypt`. A missing or empty "shot" extra should give only the add-picture thumbnail, while a present one gives the shot followed by the add-more thumbnail. The "currentview" extra should still select the starting page, with 0 as the default.